Cancelling a download only works if it is already running. If the download is still waiting in the queue, the cancel is ignored and the file downloads later anyway. A server that accepts the connection and then stops sending data also blocks the downloader forever, so everything queued behind it hangs. Queued cancels should take effect, and stalled transfers should end in an error.

Today onStartCommand compares a cancel's URI with currentUri and sets the cancelled flag only when they match. A cancel for a download still sitting in the IntentService queue matches nothing, so it is lost. When onHandleIntent later reaches that intent, it downloads the file normally. I'll keep a synchronized set of URIs cancelled while queued. The cancel is recorded on the main thread, and the worker thread checks and removes it before starting, then broadcasts the cancellation instead of downloading. I can't drop the queued intent itself, so a per-URI marker checked at dequeue time is the practical option. One edge case: the user cancels and then asks for the same file again. A new start for that URI must clear the marker, otherwise the fresh request would be cancelled too. So a non-cancel intent removes its FROM_URI from the set.

The hang happens because HttpURLConnection has no timeouts by default. I'll set both the connect and read timeouts to 10 seconds, so a stalled read throws and probably takes the existing error path. Tests should check that a stalled "slow" download ends in ERROR with no file left behind. They should also check that a download cancelled while queued goes only QUEUED then CANCELLED, with no file, while later queued items still run. The test server's stall needs to be longer than the timeout, around 30 seconds.